The available-coupons screen is hard to read and maintain because much of it calls things through short, unclear names: the activity base class, the status-bar colour helper, the action-bar call, the URL builder, the retry policy and the call that queues the request. Nobody can tell at a glance what these do, and reviewing or changing the screen is risky as a result. The screen should read in terms of the standard AndroidX and Volley APIs and the app's own shared helpers. Its behaviour must stay exactly the same: same request URL, same timeout and retry settings, same appearance, same loader.

Right now the activity extends `j_2`. It sets the status-bar colour through `g.i.f.a.b(this, R.color.orange)` and hides the action bar with `getSupportActionBar().f()`. It builds the coupon URL through `d.c.b.a.a.B(...)` followed by `.append(serviceId)`, and gives the request an `f_2(55000, 0, 0.0f)` retry policy. It then queues the request with `.a(...)` on the queue from `VolleySingleton`. Each call has a plain library equivalent: `AppCompatActivity`, `ContextCompat.getColor`, `hide()`, a `StringBuilder`, Volley's `DefaultRetryPolicy`, and `RequestQueue.add`. I'll use these directly rather than keep the unclear names, so the compiler and the IDE can check and document every call.

I could wrap the unclear names behind small aliases, but that leaves two vocabularies in the codebase. Other screens, such as the splash and OTP screens, are moving to the same library types and the same shared queue class, so this screen should match them. The `VolleySingleton` holder and the `LoadingHelper.showLoader` entry point are getting clearer names across the project. Every caller will probably need updating in the same change, and I still need to search for leftover references.

The behaviour has to stay byte-for-byte the same. The URL is still the literal prefix with `serviceId` appended as-is, with no new encoding and no new null handling. The retry policy keeps 55000 ms, 0 retries and a 0.0 backoff multiplier. The system UI flag 8448 and the orange colour are unchanged. A test should pin these down: the request queued on the shared queue has exactly that URL for a given `service_id` extra, the retry policy reports 55000 ms with zero retries, and the loader is shown before the request goes out. A screen check should confirm the action bar is hidden and the status bar is orange.